Nullable parameters, fields and return values in this view code, and in several neighbouring classes, are marked with an in-project annotation, `Nullable2`, while non-null ones already use the standard `android.annotation.NonNull`. The pairing is inconsistent, and tools and Kotlin callers that expect the standard nullability annotations probably miss the nullable side. I want every nullable marker in these files to use the standard Android `Nullable` annotation, matching the existing `NonNull` usage. Behaviour and signatures must otherwise stay the same.

Right now `ChatSessionStatusView` imports `android.annotation.NonNull` for non-null types and `unnamed.Nullable2` for nullable ones. `Nullable2` marks the `action` callback on `update`, the `iconColor` and `actionLabel` fields of `Presentation` along with their getters and `component` accessors, the matching `Presentation` constructor and `copy` parameters, and the `Object` parameter of the `equals` overrides in `Presentation` and in two nested classes further down. The non-null side of every signature already uses the platform annotation, so the file mixes two nullability vocabularies.

That mismatch is the whole problem. Whatever reads nullability from these signatures, such as lint, IDE inspections or Kotlin interop, probably recognises the standard `android.annotation.Nullable` and may not recognise a project-local `Nullable2`. If so, nullable values look like platform types with unknown nullability. The fix is to use the platform `Nullable` wherever `Nullable2` appears now, paired with the `NonNull` that is already there.

I am doing a plain one-for-one substitution: swap the import, then replace each use. I could also change what `Nullable2` itself means, or keep both annotations side by side. Either would leave two names for one idea, and any checker that ignores the custom one still gets no information. A direct swap keeps every signature the same apart from the annotation. The other annotations on these parameters, `h8c`, `zj1` and `c9c`, are unrelated to nullability. Their meaning is unclear from here, and they stay exactly as they are.

Edge cases are few because annotations do not change bytecode behaviour. I have to check that every use of `Nullable2` in the file is gone before I drop its import, otherwise the file will not compile. That covers the combined forms like `@Nullable2 @zj1 Integer` and `@h8c @Nullable2 Integer` in the constructor and in `copy`. Only the annotation token changes in those, not the order. I also need to make sure `android.annotation.Nullable` resolves in this build setup, since `android.annotation.NonNull` does. That platform annotation may be hidden in some SDK configurations, so compiling is the real check.

Other classes need the same treatment so the codebase stays consistent. `PendingAuthRequestQueue`, `ComposerExpertPickerRowView` and `WebPageAccessEntryView` import `Nullable2` explicitly, so they need the same import swap. `CatalogPagingRow`, `Mutex`, `ThreadsKt` and `AsyncCloseableSource` sit in the `unnamed` package and use `Nullable2` without importing it. In those I add an `android.annotation.Nullable` import next to the existing `NonNull` one, then replace the uses. Other files probably reference `Nullable2` as well, and I will search for them. Whether `Nullable2` can then be deleted depends on whether anything still uses it, which still needs a look.

Testing is mostly about compilation and static checks, not runtime assertions. The project should build with no remaining reference to `Nullable2` in the files I touch. A lint or nullness-inspection pass should then report `Presentation.getIconColor()`, `getActionLabel()` and the `update` action parameter as nullable. Existing tests of `Presentation` equality, `copy` and `toString` should pass unchanged, which confirms the data class behaves the same. If a Kotlin consumer exists, a quick check that it sees `Integer?` and not a platform type would pin down the interop gain.